Saving an order that was already saved (for example, when the same order is refused once more) should not store its item tracking records again. Today the item record carries nothing that ties it to its item, so it cannot be recognised as already stored.

SaveSelectedItem builds a Suiviproduit from the item, its LineOrder and the OrderInfo. It sets the line id, the category, the end date, the subproduct flag, the item's name and the Kenio value, but it never records which item the record came from. Two items on the same line therefore produce records that differ only by name. Any check that decides whether a record already exists probably keys on ids. Such a check cannot match an item record, so a second SaveOrder writes the item again. I set id_item from item.getId() on the record. The Javadoc should then say the record carries the item's id. Matching on the name instead would be fragile, because names need not be unique within a line.

I still need to look at a few things. The column behind setid_item must exist and be mapped. The lookup that SaveOrder or its callers use must actually compare the item id. Subproduct items go through the same path, so they get the id too. The test should close a ready order and call SaveOrder on it again. It should then assert that suivi_produit still holds exactly 2 rows for that order: its line and its item.